The request path in BaseAppCompatActivity and its ApiCallback still refers to the HTTP client through unclear short names (b.g.a.d.e, b.g.a.d.b.c_2.a_2.POST, the a(...) call). This makes the networking code hard to read and maintain. It should use the client's readable request, method and callback types, with no change in behaviour.

Right now sendRequest takes a params object typed b.g.a.d.e and calls a(...) on the request manager with b.g.a.d.b.c_2.a_2.POST, the url, the params and a new ApiCallback. ApiCallback extends d_2<String>, keeps the params, and overrides two methods both named a: one that parses the response's b field as JSON, and one that gets the exception and message and retries a reset connection. Nothing about the request needs to change. What has to change is the names, so that the HTTP layer can be read: RequestParams, HttpMethod.POST, send, ResponseCallback, ResponseData.data, RequestException, onDownloadComplete and onDownloadError.

BaseAppCompatActivity and ApiCallback have to be renamed together. The constructor and the params field pass the same object type back into sendRequest when the request is retried. Leaving the old names in place behind aliases would keep things unreadable. The request must stay a POST with the same url, params and request code, and the retry on "Connection reset" must reuse the same arguments. Callers of sendRequest in subclasses probably build params with the old type and still need a look. A test should check that a reset connection sends the request again with the same url, params and code, and that the response JSON is read from data.